The chat settings page ("聊天信息") for a private contact offers a message, a call, mute, block and report. It has no way to delete the friend and no way to choose a chat background. Users expect both. Deleting should ask for confirmation, remove the friend on the server, and return to the main tabs. The background should show the label already kept for that contact and let the user pick another, which is then remembered. Route-level tests should cover both flows so they stay working.

Today ChatSettingsScreen lists the contact's details, then message, call, mute, block and 投诉 rows, and nothing else. The screen is getting a 聊天背景 row and a delete-friend row, each opening a dialog. Background state starts as "默认" and is filled by ChatBackgroundLoader. The picked label goes through ChatActions kind 2. The delete runs through ChatActions kind 1 and then calls a new onFriendDeleted callback, which the route wires to NavigationLambda(navigation, 14). My work here is the tests in ChatSettingsRouteTest, written in the style of the existing block test.

For deletion, I befriend two accounts, open the route chatSettings/{id}/cdl/none, tap "删除好友" and then "确定". I assert two things. First, getFriends on the server no longer contains the contact's id. Second, the page has left: "聊天信息" is gone and a tab label ending in "通讯录" is showing. Checking only the server would miss a broken navigation callback, and checking only the UI would miss a failed RemoveFriendJob. That is why I test both, each with awaitMain because both finish asynchronously.

For the background, I seed "暖黄" under chat_bg_<id> in the belleno_cache prefs before launch. This proves the loader reads the kept value rather than only showing the default. The row text should then read "聊天背景暖黄". I tap the row, pick "淡蓝", and wait for the row to update. Then I assert that the prefs hold "淡蓝", so the choice is actually kept and not just held in screen state. Seeding a non-default label matters: starting from "默认" would pass even if the loader did nothing. Each test uses distinct phone numbers so the accounts don't collide with the other tests.